The base gallery fragment, like several sibling base classes and the preferences store, makes its null checks and failure reports through calls to y7.a_2 methods with unclear single-letter names such as K, i, f and h. A reader cannot tell what each call checks or throws without digging into that helper. The checks should call the standard Kotlin runtime null-check helpers, named for what they do, and behave the same as today.

In this fragment, getAppPreference calls y7.a_2.K with "appPreference" when the field is null and then throws null. In A, y7.a_2.i checks the inflater parameter and y7.a_2.f checks the freshly created binding. In showTopActionsMenu, y7.a_2.i checks the anchor under the name "view". From how they are used, these line up with Kotlin's Intrinsics: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNull. In the sibling classes, h is used on values returned from calls, which matches checkNotNullExpressionValue. I will call Intrinsics directly and add its import. I will not write hand-rolled if-null-throw blocks: keeping the Intrinsics calls leaves the exception types and messages as Kotlin callers expect, and it keeps the trailing throw null after the uninitialized-property call so the compiler still sees the branch end.

The argument strings stay exactly as they are, including "view" for the anchor parameter, so any error text stays the same. The same substitution is needed in BaseFavoriteFragment, BaseViewModelActivity, BaseGalleryActivity, PrefsStore and RemoveMovedItemCoroutine, and probably in other callers too. Whether y7.a_2 can then be deleted still needs a look across the project. A test should check that getAppPreference throws an UninitializedPropertyAccessException naming appPreference when the field is unset, and that passing a null inflater or anchor still fails as before.